The generated gRPC stub for the home service does not build against the gRPC Java library. Its method descriptor, client stub, server base class and handler class call members of MethodDescriptor's builder, ServerCalls and ClientCalls by short names like e, a and b, and the handler implements ServerCalls.a_2 and b_2. None of these are names the library's public stub API offers. The home feed's FetchHomeData call should compile and work through the standard gRPC stub API, as the other service stubs in the client should. Without that, the client cannot fetch home data.

HomeServiceGrpc builds its FetchHomeData descriptor as a unary method, with marshallers from ProtoLiteUtils.marshaller. But it calls e(true) on the builder. The base implementation's fetchHomeData calls ServerCalls.b. bindService wraps the handler with ServerCalls.a. The client stub calls ClientCalls.a. MethodHandlers implements ServerCalls.b_2 and a_2. These names are unclear, and as far as I can tell they do not match the grpc-java API. So the file probably fails to compile, or at best links against something that is not the real library. The surrounding code makes the intended calls clear enough. The builder flag is setSampledToLocalTracing. The unimplemented fallback is asyncUnimplementedUnaryCall. The unary server wrapper and the client call are asyncUnaryCall. The handler interfaces are UnaryMethod and BidiStreamingMethod, two of the four interfaces that generated MethodHandlers implements.

I'm restoring the standard names in place rather than writing a different call path. Regenerating the stub or hand-rolling calls through ClientCalls.blockingUnaryCall would change behaviour callers may rely on. The one thing I must check is that MethodHandlers' existing invoke methods fit the two interfaces. The unary one takes a request and an observer. The bidi one takes an observer and returns a request observer. If the bodies were written for the mapped interfaces, they should satisfy them unchanged.

The same defect shows up in the mix and catalog stubs. The catalog stub also needs ProtoLiteUtils.b replaced with marshaller, and a new search stub should be written against the same standard API. A test should pin down a few things. The module must compile. Against an in-process server, fetchHomeData through the async stub must deliver a HomeResponse to the observer. A server that does not override fetchHomeData must return an UNIMPLEMENTED status instead of hanging.